Several local names in the reset-password screen and related auth code are misspelled or misleading. A variable is spelled "Confrm", the send button is called buttonLogin, and parameters are named b, i or email when they actually carry other values. These names should be corrected so the code reads accurately and is easier to maintain.

In ResetPasswordFragment's view setup, the confirm-password field is held in editTextConfrmPswd, which is a typo. The button bound to R.id.send_link is held in buttonLogin, but this screen sends a reset request and does not log anyone in. Both are local variables whose only use is to attach the focus and click listeners. Renaming them to editTextConfirmPswd and buttonSend changes nothing at runtime, because the view IDs and the listener registrations stay the same.

The same naming problem appears in nearby code, so I'm fixing it in one pass. The reset listeners store R.id.reset_password_textview2 in a variable named forgot_password_textview. onFocusChange takes a parameter b where hasFocus is meant. onEditorAction takes i where actionId is meant. navigateToDashboard takes email even though it fills the "username" extra, so the old comment explaining that mismatch becomes unnecessary. These are pure renames, so there is no behaviour to test. A compile plus a quick manual check that the send button and focus handling still work is enough.